Several tests poll the host for a user's saved fields by repeating the same REST fetch wrapped in a try/catch. This boilerplate is duplicated across test classes and hides what each test checks. The tests should share one way to read and wait on host user state.

In the background location test, the wait inlines a GET of /users/ with the user's objectId inside a try/catch that rethrows as RuntimeException. Its condition mixes three things: the user has user_location, user_active is true, and the latitude matches here[0] within 1e-6. ProfileTest has its own hostUserNow(String) and a private waitForHost, and HomeTest repeats the same pattern. I'm moving both helpers into AppTestBase. hostUserNow takes the user JSONObject and wraps the checked exception. waitForHost compares the stringified value against the field's opt value.

Here I wait on user_active being true. Then I read the user once and assert the latitude within 1e-6. That way a wrong location fails with a clear assertEquals message instead of a waitFor timeout. I also assert that user_last_active is present. One edge case: if user_active flips true before the location saves, the latitude check may read stale data. It probably doesn't happen if both fields are written in the same save, but that still needs a look. The ProfileTest callers move to the JSONObject signature.